Every screen that reads global state has to cast `store.state` to `AppState` by hand before it can touch fields such as `currentUser` or `auth.id`. This is repeated noise across fragments, dialogs and activities. A wrong state type only fails at runtime with a ClassCastException. Code should be able to read `store.state` as app state directly, with the compiler checking it.

In the purchaser fragment, the check for education teachers and the purchaserId fallback both write `(store.state as AppState)`. The first reads `currentUser?.accountType`, the second reads `auth.id`. The cast is needed because the store probably exposes its state under a more general type. Every caller downcasts, and one comment even warns that a non-AppState state throws. The better fix is for the store that screens use to be typed with AppState, so `store.state` is already AppState. I prefer that over a helper extension that hides the cast, because a helper would keep the unchecked cast alive. How the store is typed, and where the base classes get it, still needs a look. Once that typing is in place, the call sites drop the cast.

Behaviour should not change. The same fields are read, and the teacher versus "user" branch keeps the same conditions. The shared fragments, dialogs and activities get the same cleanup, and any `AppState` import left unused goes away. Kotlin's `as` on a value that is already AppState does nothing, so the main proof is that the code compiles. A test should pin down that a teacher in the education product still sees the picker. A non-teacher should still navigate to recipients with purchaserKind "user" and purchaserId taken from `auth.id`.